This file imports a lot it never uses. Among them are CancelOrderFragment, OrderCollector, ChatPresenter, DescriptorFactory, SdkBase, AppLogger, ReferralCodeFragment, SdkResultCallback, the AppContainer alias, messageStore, database, NewsDetailFragment and CarrotSdkDB_Impl. They produce unused-import warnings, make the file's real dependencies hard to see, and tie it to classes that are being reworked elsewhere. The imports should list only what the file actually uses, and behaviour should stay the same.

The import block pulls in cart, chat-presenter, audio, imaging, DI, referral, async and lifecycle symbols, plus NewsDetailFragment and the generated CarrotSdkDB_Impl. As far as I can tell, nothing in the file body refers to them. The ones that are used stay: the aliased imports such as CommentBinding and ChatLogger, ConversationStore, DataViewModel, ConversationViewModel, the fragments that are used, and the Gson and messages types. NewsDetailFragment is being reworked at the same time. Its base section is losing a type parameter and it now reads differ, newsFlow and getter-style flows. So a stale import of it here is noise at best and a coupling point at worst. The same kind of cleanup is happening in a sibling file, where unused coroutine, flow, presenter and DB imports are going.

I am only deleting import lines, not reorganising or sorting them, so the change stays easy to review. The risk is an import that is used in a way that is easy to miss, such as an extension function like messageStore or database, or an alias used only in a type position. Before removing each one I check that the name does not appear anywhere in the body. There is no behaviour to test. The check is that the module still compiles and that lint no longer reports these imports as unused.